The test helpers for each package carry their own copies of the same test plumbing. There is a wait-for-an-async-answer routine in the wallet setup, plus tap, started-activity, view-finding and screen-closing code. These copies drift apart and fix the same problems separately. One shared version should serve all test packages.

WalletSetup.call hands an anonymous Subscriber to the request. Its onNext and onError both write into a single-slot Object array, and onCompleted does nothing. It then uses AppTests.waitFor until the slot is non-null. A Throwable in the slot is rethrown as an AssertionError; anything else is cast unchecked to T. That is why the method needs the unchecked suppression. Other helpers such as Steps and Screens hold near-identical local versions of this kind of plumbing, and they are also being moved onto AppTests.

I want call to delegate to AppTests.await and keep its signature, so callers in the wallet tests don't change. The suppression can go with the cast. AppTests must gain await with the same behaviour. It waits until onNext or onError fires, and turns an error into an AssertionError. One edge case needs pinning down. A call that completes without any onNext, or whose onNext delivers null, would wait forever under this scheme. The shared version should probably keep that behaviour unless a test shows otherwise. A test should check that a value comes through and that an error surfaces as an AssertionError.